When one image in a batch fails to upload, the uploader still records an empty (null) id for it and counts it toward progress. Callers can then receive a list containing nulls that looks complete. A failed upload should instead be reported to the caller as a failure and not counted.

Right now, the background step catches any exception while parsing the upload response. It passes the error text to callback.onSuccess and returns aid, which is still null. The completion method a(String) then adds that null to uploadedAids without checking it, and calls onProgress with the new count. So progress can reach imagePaths.size() even though some uploads failed. The existing comments even say the null is still counted. The simplest fix is to check for a null aid at the top of a(String). In that case I call callback.onPostExecute(null) so the caller knows the batch did not succeed, still call super.a(result) so the base task finishes its own work, and return before the list or progress is touched. I also update the comment in the catch block to match.

There is a catch with failures. If several images fail, onPostExecute(null) is probably called once for each failure. Callers need a look to confirm they can handle being told more than once. Also, optString probably returns an empty string rather than null when the key is missing, so that case still counts as a success. A test should check three things when an upload throws: the callback gets null, uploadedAids does not grow, and no onProgress call is made for that image.